MoreSubPageFragment calls single-letter methods (d, g, i, j) whose meaning is unclear. The code is hard to read and probably won't build against the standard Fragment API. It should use the normal, named Fragment calls and keep its current behaviour.

In the view setup, the fragment calls d(true) just before initWebView. It reads its argument Bundle through g() and takes the "feature_details" string from it. In the catch block it builds an ErrorReportTask from i() and from j().getString for app_id and api_key. Usage points to one mapping: a boolean flag set while the view is created means setHasOptionsMenu, a returned Bundle means getArguments, the context-like first argument means getActivity, and the object that supplies getString means getResources. I'm swapping in those real names rather than adding local methods called d or g, which would only keep the unclear names. The same replacements are going through the other fragments that use these calls.

Behaviour should stay the same. If getArguments returns null, pageData.getString throws inside the try. The catch then reports it instead of crashing, as it does today. One thing I haven't settled: if the catch runs while the fragment is detached, getActivity could be null, and getResources may throw. A test should check that the fragment builds and loads with valid feature_details. It should also check that missing arguments lead to an error report and no crash.